The elder statistics fragment is hard to read because its names are leftovers: a bar-data method and an axis formatter carry a meaningless "2" suffix, and the intake-method list adapter keeps its rows in a field, getter and setter ending in "1". A local holding the request JSON is vaguely called "data", and the pie-centre text helper builds a throwaway variable. The staff statistics fragment repeats the same formatter naming. Please tidy these names so they say what they hold, without changing what the charts or the list display, so future edits are less error-prone.

Right now FragmentOldManStatistics sets up its bar charts through setBarData2, which wraps the entries in a BarDataSet labelled "护理等级分布情况" and applies the colours. The chart-style methods each create a MyAxisValueFormatter called formatter2 and hand it to the left axis, and in one of them to the right axis as well. RzfsAdapter stores its ElderStatus rows in data1, exposed through getData1 and setData1, and getCount and getView both read data1. None of this is wrong in behaviour; the problem is purely that the numeric suffixes suggest a first version that does not exist beside them, which makes a reader go looking for it.

So the work is renaming. setBarData2 becomes a plain setBarData, and its one caller in the nursing-level branch of the response handling has to follow, together with the comment above that call, which names the method and explains that style and axis labels are applied before the data goes on the chart. Before settling on that name I still need to check the class for any existing setBarData with the same parameter types; if one exists the rename would collide rather than clarify, and I would have to pick another name. The formatter local becomes axisFormatter in both style methods here, and the same rename goes into the matching method in FragmentStaffStatistics so the two fragments read alike.

For the adapter I rename the field to data and the accessors to getData and setData. Inside the setter the parameter is already called data, so once the field shares that name the assignment has to be written against this.data; a bare assignment would just write the parameter to itself and the list would never fill. notifyDataSetChanged stays where it is. getCount keeps its null guard, returning 0 when nothing has been set, and getView reads from the renamed field. The call that feeds ElderStatus into rzfsAdapter has to switch to the new setter name. getData1 and setData1 may be used elsewhere in the project, so I still need a search for other callers; I would also confirm BaseAdapter declares nothing named getData that this would unexpectedly override.

Two small local cleanups ride along. In the request-building method the string returned from HttpJsonAdapter is renamed from data to json, which also avoids confusion with the adapter field now called data; it still starts as an empty string, still falls back to that if serialisation throws, and is still logged under "长者情况统计json：" before being returned. generateCenterSpannableText returns the empty SpannableString directly instead of through a temporary; the hole still shows no text.

I am deliberately not touching behaviour that looks questionable but is out of scope for a naming pass: the label count still uses the full ElderNursingLevel size rather than the number of bars, and the list cells still concatenate with an empty string, so a null name still shows as "null". Mixing fixes into a rename would make it harder to tell that the rename itself changes nothing.

Because nothing observable should change, the check is mostly that everything compiles and no caller still refers to an old name. Beyond that, a test should pin down that setting a list on the adapter makes getCount return its size and getData return the same list, that getCount is 0 before any list is set, and that the statistics request JSON comes back non-empty for a normal request.